Device-name building in PlexAccountClient relies on a project-local StringUtils.startsWith helper. The same kind of string checks are being moved off these in-house helpers onto the Kotlin standard library's string functions across the codebase. This client should follow, so it stops depending on the local helper while naming devices exactly as before.

When PlexAccountClient builds its device name, it takes Build.MODEL and Build.MANUFACTURER, treats null as "", and calls StringUtils.startsWith(model, manufacturer, false). If the model already begins with the manufacturer, it uses the model alone. Otherwise it joins manufacturer, a space and the model with CommonUtils2.concat3. The result then goes through ArrayUtil.normalize. The startsWith call comes from a local helper that other classes are also moving away from. EmbyAuthClient, DataItemStyles and TitlePrefixStripper all switch the same kind of call to kotlin.text.StringsKt.

I import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments and ignoreCase=false, so the logic does not change. One edge case matters: an empty manufacturer. Any string starts with "", so the model is used as is, and that only holds if StringsKt behaves like the old helper. A test should cover a model that already has the manufacturer prefix, one without it, a mismatch in case only (it should be joined), and a null manufacturer.